The app-open ad's load and load-failure events ("dhexcr") do not say which server the ad was loaded under. They are built from a generic ad config, and they read the ad id and the connection state from fields the other ad callbacks no longer use. The open ad should report the same way as the interstitial, native and consent paths: one ad id, one connection state and one current server. That keeps analytics comparable across ad formats.

Right now `onAdLoaded` refreshes `ComposeCache.cachedServer` from `AppState.activeServer` only when `SpacemanB.vpnState == 1`. It then builds the event from `AdsManager.adConfig` and takes the ad id from `AdConfig.openAdId`. The failure branch uses the same id and config. The other callbacks have moved to `SpacemanB.connectState`, `AppState.currentServer` and `AdConfig.adId`, and they pass a server into the event. The analytics facade's `createEventForAd(token, ActiveServer)` adds "server" and "country" parameters when the server is non-null. So the fix is to read the same state here. In both branches I pass `ComposeCache.cachedServer` as the event's server. I don't introduce a separate per-slot server field, because the consent callback already reports from `cachedServer`, and that keeps the open ad consistent with it.

There are edge cases. When the app is not connected, or there is no current server, the cached server is left alone. The event can then name whichever server was cached earlier, or none at all, in which case the facade skips the server parameters. The failure path never updates the cache, so it reports whatever was cached before. A null ad id still becomes "". A test should check three things. First, with `connectState` 1 and a current server, a load event carries that server's host and country, result 0, and the ad id. Second, when not connected, the prior cached server is used. Third, a failure carries result 1 and the trimmed error text.